The international price screen's code looks up the RecyclerView and the shape and size TextViews by names that `SimpleListBinding` does not expose. It only has the generic `recyclerList`, `nameText` and `countText`, so those callers fail to compile. The binding's public field names need to match what the screen uses.

Today `SimpleListBinding` exposes `recyclerList`, `nameText` and `countText` as public final fields. The constructor assigns them from parameters with those same names. Callers in the international price feature, such as `InternationalPriceConsumer`, reach for `mBinding.rvInternationalPrice`. That name does not exist on this binding, and the shape and size text views probably fail the same way. I rename the three fields to `rvInternationalPrice`, `tvInternationalPriceShape` and `tvInternationalPriceSize`. The constructor parameter names and order stay as they are, so the generated subclass that calls `super` keeps working. `titleView`, `emptyText`, `viewModel` and `setItemListener` are left alone.

The other option is to rename the callers back to the generic names. That would break the pattern used in the sibling bindings (`SwitchListBinding`, `SettingBarsBinding`, `RefreshListBinding7`), whose fields are getting the same kind of screen-specific names. Any remaining reference to the old field names in subclasses or other screens still needs a search. A compile of the price screen plus a check that the adapter refresh reaches the list are what to pin down.